On Android 12 and newer, scheduling the daemon alarms probably fails: creating a PendingIntent without saying whether it is mutable or immutable throws once the app targets that platform, so neither the notify alarm nor the service alarm gets set. Alarm scheduling should keep working there exactly as before, including how alarms with matching request codes replace one another.

ServiceAlarmTask builds two PendingIntents and passes only FLAG_UPDATE_CURRENT to each. One is a getBroadcast for the notify alarm and the other is a getService for the service alarm. Both are handed to alarmManager.set with AlarmManager.RTC. Newer Android requires an explicit mutability flag on every PendingIntent, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT in both places. I choose immutable over FLAG_MUTABLE because the intent is fully built before wrapping: the task type and the formatted ".daemontask.plan.alarm.time" extra are already set, and AlarmManager only fires it and fills nothing in. FLAG_UPDATE_CURRENT still lets a later schedule replace the extras from our side. The request code is still daemonTaskType, so replacement behaviour is unchanged. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look.

ReceiverAlarmTask uses the same component and request code as the notify alarm here, so it gets the same flags to keep the two consistent. The getActivity call in AlarmReceiver needs the same treatment. A test on an Android 12+ device or emulator should check that both alarm paths schedule without throwing. It should also check that rescheduling still replaces the pending alarm and carries the updated time extra.